The invite section has three rows: find contacts via a group, find contacts via phone, and scan a QR code. Each row's icon still takes its foreground and background tint from the old app-specific theme object, read through the shared defaults local. The rest of the UI is moving to the Material 3 theme, so these icons can drift out of sync with the surrounding screens and keep the legacy theme alive. The icon tints should come from the Material theme's primary and on-primary colours. The parent/child tint difference and the existing layout should stay as they are.

Today each of the three invite rows in InviteSectionLambda reads `ComposeHost.sharedDefaults`, an `ew4`, from the composer. It casts the result to `AppTheme` and pulls two colour fields off its `a` palette. Field `b` is the icon tint passed as the colour argument to `th6.a`. Field `a` is the circle background handed to `ColorBlend.e` with `CornerShapes.fiftyDpShape`. Both go through `ContentColor.b(..., this.isParent)`, so parent and child screens differ only in tint. The three branches have the same structure and differ in icon, in padding and box size around the icon, and in the label string.

The need comes from the wider theme migration. Neighbouring composables are being switched from `AppTheme` to the Material theme values exposed through `ThemeLocals.LOCAL_THEME`. Those values are read through `ThemeColorReads` helpers such as `primary`, `background`, `onSurface` and `surfaceVariant`. As long as this file consumes the old local, the legacy theme has to stay provided, and these icons can disagree with the rest of the screen. I want this file on the same local and the same read path.

I need a mapping for the two fields. Field `a` fills the circle and field `b` is drawn on top of it, which is the Material primary / on-primary relationship. So the background becomes `ThemeColorReads.primary` and the tint becomes `ThemeColorReads.onPrimary`. I could index into `getColorScheme()` directly, as one neighbour does for `ContentColor.surfaceColor`. But other files already use `ThemeColorReads` for single colour reads, so I use it here too rather than add a third style. The local's declared type becomes `ProvidableCompositionLocal`, and the consumed value is cast to `MaterialTheme.Values`. That needs imports for both.

I keep everything around the colours as it is. The `ContentColor.b` wrapping with `isParent` stays, so the parent/child distinction carries over unchanged. Kind 1 keeps its unpadded icon. The phone icon keeps 8 dp padding in a 24 dp box, and the QR icon keeps 6 dp padding in a 28 dp box. The `th6.a` flags 48 and 0 stay, along with the `RoomTransactor.a` label calls and their bit masks. The comments above each call still describe the behaviour correctly.

One edge case is whether `ThemeLocals.LOCAL_THEME` is provided wherever this section is composed. If any host still provides only the old defaults, the consume would fall back to a default, or fail on the cast. I should check the providers up the tree. I also need to confirm that `ContentColor.b` accepts the plain colour value that `ThemeColorReads` returns, as it did with the old fields. The palette-level helpers `ContentColor.surfaceColor` and `dividerColor` now take a `ColorScheme` elsewhere. `ContentColor.b` takes one colour, so it probably needs no change, but I should confirm that. The old `ComposeHost.sharedDefaults` and `AppTheme` can go only once every consumer has moved. That includes other files in this migration, so I won't remove them yet.

A test should compose each of the three row kinds under a Material theme with distinctive primary and on-primary colours, once with `isParent` true and once false. It should check that the icon tint matches on-primary and the circle background matches primary, each run through `ContentColor.b` for the given flag. It should also check that padding and box sizes are unchanged, so the colour swap doesn't disturb layout.